When undo customer pick is refused because the shipment's status is wrong, the elevated superuser session for the undo permission stays logged in. Only a successful undo logs it off. A rejected attempt should end that elevated session too, so the user isn't left with superuser rights.

In SOPUndoCustomerPickAction there are two paths that check the shipment status. When the status matches, for example "1400" in the second path, they call page1.getPageBehavior().unconfirmShipment(elemShipment). Otherwise they show UCP_Error_Message2. Before this point, the superuser login for the undo permission is probably already active. On a good status, something downstream probably logs it off after the API call succeeds, but that still needs checking. On the error branch nothing logs it off, so the elevated login stays open after the user is refused.

The fix is to call SOPPermissionHandler.getInstance().logOffSuperuser("SOPOBEM116") in each else branch, just before showing the error. I'm not moving the log-off into a shared finally block, because the success path relies on the login staying active until the API call finishes. The editor-based customer-pick action needs the same change. So do the two back-room pick actions, using "SOPOBEM115", and the editor-based one's comment should say so. A test should confirm that a shipment with the wrong status leaves no superuser session behind, and that a valid status still reaches unconfirmShipment with the login intact.